The account test class has two small untidiness problems. In the test that logging out returns to the login screen, the activity returned by waiting for LoginActivity is stored in a local variable that nothing ever reads, which produces an unused-variable warning. Also, the private helpers for replying to a screen and for opening settings sit partway through the file, between test methods, which makes the tests harder to scan. I want the warning gone and the helpers grouped after the tests, with no change to what any test does.

Right now loggingOutReturnsToLogin calls settings(), clicks the logout button, and then assigns the result of Host.waitForActivity(LoginActivity.class) to a local named login. Nothing reads login afterward. The test goes on to wait for buttonLogin, check that a logout request went to the server, and check that App.allianceName is empty. The variable only makes the linter complain. The wait is what matters, because it blocks until the login activity appears, so I keep the call and drop the assignment. I could assert on the returned activity instead, but the next step already waits for buttonLogin, so an extra assertion adds little.

The second issue is where things sit. The two reply overloads and settings() come right after a test that checks the bid and right before vacationCannotEndEarly. That splits the test methods in two. I'll move the three private helpers, with their comments and bodies unchanged, so they follow the test that checks "This username is taken." They will sit after that block of tests and before the login helper documented as logging in as alice. A reader then meets the tests first and the shared helpers together. Java doesn't care about member order, so moving them changes nothing for callers.

There is no new behaviour, so no new test is needed. What matters is that the suite still compiles and that every test calling reply or settings behaves as before. Both reply overloads keep their signatures and still call onCmdSuccess and then Host.waitFor. settings() still enters the village, opens settings, and asserts the load request for 1164. I'll run the class once to confirm that, and check that the unused-variable warning is gone.